A Time element whose format is only "hh" or only "mm" gets its size wrong: the area it reserves does not match the digits it draws, so they are clipped or padded. Each single-part format should draw its own part, sized to that part's digit width.

When the format is "hh", the parser sets hideHour, and "mm" sets hideMinute. That is backwards. The draw code has the same swap: the hour digits are gated by drawMinute and the minute digits by drawHour. The two mistakes cancel in what gets painted, so "hh" still paints the hour. But anything else that reads the hide flags gets the wrong answer, and the width calculation probably does. So mShowRect ends up sized for the other part.

I'll fix both places together. If I flip only the parser flags, the wrong part gets drawn. If I flip only the draw gates, the same happens. With both fixed, the flags mean what their names say, and any other code that reads them becomes correct too. Any other format string still leaves both flags false.

A test should give each digit a different width. For "hh" and "mm" in turn, it should check that mShowRect has the expected width and that the painted pixel run matches that width.